The FCM ABC test group report and the feedback email in the device status utilities rely on two unclear helpers: a one-off analytics call and a cryptically named app-name lookup. Both should use the ordinary event-logging and app-name calls, so the group event is recorded consistently and the feedback subject reliably carries the app's name.

When the FCM test assigns group "C" or another group, the event "FCM_test_ABC_Test_" plus the group goes through AnalyticsTracker.logSingleEvent, but only after SettingsStore.shouldLogFcmTest(context, true) agrees. That setting already decides whether the event fires. The single-event variant probably adds its own once-only rule on top, which makes it harder to predict when the event shows up. I'll switch to AnalyticsTracker.logEvent, the same call the new group reporter uses, and keep the shouldLogFcmTest check as the only gate. In sendFeedback, the app name comes from AppUtil.a(context), whose meaning is unclear. FeedbackContentBuilder already uses AppUtil.getAppName(context), so sendFeedback should use it too for the "Feedback" subject.

Nothing else in either method changes. Other callers of logSingleEvent or AppUtil.a still need checking. The test collects FirebaseEvent records by name. It should confirm that the group event is recorded when the setting allows it and not recorded when it doesn't, and that the feedback intent's subject starts with the app label.